In the Stoic daily check-in widget's completed state, the completion bird image and whatever follows it inside the container stack on top of each other, because the container overlays its children. They should sit next to each other, centered horizontally and vertically, so the completed view reads cleanly.

The completed-state composable in StoicDailyCheckInWidget wraps its content in a Glance Box. The Box fills the widget, applies the caller's modifier and completedPadding, and centers content with contentAlignment = Alignment.Center. A Box layers its children, so the completion bird Image (drawable.completion_bird_sparkles, or whichever drawable the `when` above picks) and the next child are drawn over one another instead of laid out. Only the bird Image is visible in the context here, so what follows it still needs a look. I will replace the Box with a Row, which puts the children side by side. I considered a Column, but a side-by-side arrangement suits a wide widget better.

Row has no contentAlignment. Centering needs horizontalAlignment = Alignment.CenterHorizontally together with verticalAlignment = Alignment.CenterVertically. This keeps the same centered look, and the Row import has to be added. The modifier chain stays as it is. Box is probably still used elsewhere in the file, so its import stays. I still need to check that any child relying on Box-style alignment or fillMaxSize behaves sensibly inside a Row. A check should confirm the completed state shows the bird and its neighbor side by side and centered, not overlapping.